The test KDoc comments still start with requirement IDs such as "T1-T3:" and "U5:". Those labels come from a checklist that means nothing in the code. Readers have to decode them, and they go stale. The comments should simply describe the behaviour each test checks.

In StoresTest, the class KDoc opens with "T1-T3:". The directions test's KDoc opens with "T3:". SupportTest does the same thing with "U5-U11:" on the class and "U5:" through "U11:" on its tests, including a combined "U9, U10:". The prose after each prefix already says what the test covers. Only the bare code adds nothing a reader can follow. I could map the IDs to a legend somewhere, but that keeps an outside numbering in sync with the tests for no gain. Dropping the prefix and capitalising the first word of what remains reads cleanly, for example "Directions open the store's position…".

This is comment-only, so no test behaviour, names or assertions change, and there is nothing new to test. The main risk is missing a prefix. Other test files probably carry the same labels, so I'll search the test sources for the remaining "T"/"U" number prefixes and make sure none are left.